The GraphQL client interface is named GraphqlClient, but most of the codebase imports it under the alias GraphQLClient. Two spellings of one type make code harder to search and read. The type should have one consistent name everywhere, with no import aliases needed.

Right now the interface in the graphql client package is declared as GraphqlClient. Many files import it with "as GraphQLClient" and then use that spelling. A few files, including ConfigRepository with its sdkClient() signature and SdkConfigAgent, use the declared name GraphqlClient directly. One file aliases it to CredentialsSource. Because the aliases already show which spelling people want, I am renaming the declaration itself to GraphQLClient. Adding more aliases would keep the split in place.

Once the type is renamed, every import has to follow. Files that used the alias become plain imports. ConfigRepository and SdkConfigAgent switch their imports and their sdkClient() return types. The CredentialsSource alias stays but points at the new name. The Java SocialNetworkApi uses the fully qualified name in setClient, and Java has no aliases, so that reference needs updating too. The KDoc mentions GraphqlClientImpl and GraphqlRequestFactory, and I will check whether those names should change as well. The main test is that the whole project compiles with no reference left to the old name.